When a bargain activity is submitted with no pictures, the request is sent with a bare number, 99, as its request code. It only reaches the right success branch because that number happens to equal the picture-submit request code. This happens both in the normal submit and in the confirmation dialog. If that constant ever changes, the no-picture submit will silently stop being handled. The no-picture path should be tied to the same request code by name.

In both places where mProductPic is empty, the submit path and the dialog's onClick, the activity calls engine.requestUpdateOrInsertBargainData with the literal 99 as the first argument. It passes an empty image string. The comment beside the first call says 99 equals requestAddPic, so both the no-picture and picture paths land in the same onSuccess case. That coupling is fragile. Nothing in the code enforces it, and a reader of onSuccess cannot see that a hard-coded 99 is one of its callers. If requestAddPic is renumbered, or another request code takes 99, the no-picture submit would fall through unhandled. The loading dialog shown just before it would then probably never be dismissed.

The fix is to pass requestAddPic itself at both call sites and leave every other argument as it is. I considered adding a separate constant and success branch for the no-picture case. That would duplicate the handling for no benefit, because the response is the same either way. With the constant passed directly, the note about 99 matching requestAddPic becomes stale, so I'm trimming the comment to just describe the empty-image behaviour. A test should check that a submit with an empty picture list reaches the same onSuccess handling as one with pictures, and that it works from both the direct submit and the dialog confirmation.